MyActionsItemViewHolder's bind code calls members named `a`, `e()` and `ContextCompat.c`, which are meaningless. They probably don't match the RecyclerView and support-library API, so the holder likely doesn't compile. It should use the real, readable API for the item view, adapter position and colour lookup.

Right now the bind method sets the status text colour with `ContextCompat.c(a.getContext(), ...)` and attaches the click handler with `a.setOnClickListener(v -> listener.onItemSelected(e()))`. Nothing about `a`, `e()` or `c` says what they mean. From their use, `a` has to be the holder's item view, `e()` has to return the adapter position for the selection callback, and `c` has to turn a resource id into a colour. So I'm mapping them onto `itemView`, `getAdapterPosition()` and `ContextCompat.getColor`. Other fragments in the project are getting the same treatment, with `p()` becoming `getActivity()`, `o()` becoming `getContext()`, and so on.

The behaviour should stay the same. The click listener is still only on the item view, as the existing comment says, and the status colour still comes from `action.getStatusColor()`. One edge case is that `getAdapterPosition()` can return NO_POSITION while a layout update is pending. The listener should probably check for that, but I'm leaving it as it is here. A test should confirm that clicking the item reports its adapter position and that the status text gets the resolved colour.